On the basic profile screen, the "looking for" toggles (friendship, romance, flirt) can all be on at once. Picking romance after friendship leaves both selected, and the profile saves a combined value like "Friendship|Romance". Looking-for should be a single choice, like gender, so that the latest pick replaces the earlier one in both the form and the saved profile.

Right now `mGenderRadioGroup` gets `mToggleListener`, which walks the group's children and checks only the `ToggleButton` whose id matches `checkedId`. `mLookingForRadioGroup` (`R.id.basic_lookingfor_ll`) is looked up but has no listener, so its toggles act on their own. The test encodes this: it expects "Friendship|Romance" to be stored and both toggles to be checked on reload. I can't simply attach `mToggleListener` to the looking-for group. Its children are `LinearLayout`s with the toggle as their first child, so the `instanceof ToggleButton` check would never match and nothing would be unchecked.

So I'll add an `mLookingForToggleListener` and register it on that group. It takes child 0 of each `LinearLayout` and sets it checked only when its id equals `checkedId`. The cast fails if a child is not a `LinearLayout`, so I'll put that assumption in the listener's doc comment. I also still need to check how a tap on a nested toggle reaches the group's check state, because the listener only helps if the group actually fires. In the test, after the same input, "Romance" should be stored alone. On reload, friendship should be unchecked, romance checked and flirt unchecked, while the gender and interest toggles stay as they were.